The code has two helpers for reading the height from a packed 64-bit size: PackedSize.getHeight and PackedPoint.getY. Callers mix them, and one even reads the "high half" through a third name. We want every caller, including the 3D perspective chart renderer, to read the height one consistent way. That keeps the packed layout easy to follow.

Today the 3D perspective renderer sizes its category-label margin by calling PackedSize.getHeight on getCategoryLabelSize(). It adds primaryAxis.getLabelOffset() and passes the result to ensureLabelMargin. Elsewhere, callers unpack the width by hand with Float.intBitsToFloat((int) packed). The height is read through PackedSize or sometimes getHigh. PackedPoint is already imported here for other purposes. I'll switch this call to PackedPoint.getY and drop the PackedSize import, since this file has no other use of it. The same rename goes through the chart plane, list item metrics, the render context, the page-info code and the image writer.

The risk is in whether the value stays the same. I assume getY reads the same half that getHeight did, probably the high 32 bits as float bits. I should check that before switching every caller. The image writer's getHigh call needs a look too: I need to confirm it is the same half and not something else. Tests should show that PageInfo's getHeightInPoints and its landscape flag come out unchanged for a known packed size such as 842 x 595. They should also show that the label margin is unchanged.